The step in MessageMapper that picks the first message from a thread's query results casts its input to an unclear type, j0_2, imported from the Realm package. It should use Realm's real results type, so the mapper matches the other code that works with stored results and is clear to read and maintain.

MessageMapper is a function over Any, and its mode picks a step. In the first-message step it casts lambdaParam to j0_2<Message> and returns firstOrNull(). For empty results that gives null, so a later mapNotNull drops them and no address lookup runs. The name j0_2 tells a reader nothing about what the input is. The new adapter over stored results already takes io.realm.RealmResults, so the mapper should name that same type. Then both sides agree on what flows through the pipeline.

I am only changing the import and the unchecked cast. I keep the empty-results behaviour exactly as it is. Other places that still refer to j0_2 probably need the same change, and I need to check them. A test should feed the mapper an empty RealmResults and check that it returns null. It should also feed a non-empty one and check that the first Message comes back.